Searching the cached mail is too narrow. A search matches its words only against a letter's subject, so a letter whose text contains the word is never found. The date range the user picks is also ignored when the cache is queried. Searching should match the word in either the subject or the letter's text. When a date range is chosen, only letters dated within it should be returned. Without this, searches show letters outside the chosen dates and miss letters they should find.

Today `TableCache` builds an ORMLite `where` from the query's equal, include, exclude and like conditions. All like conditions are joined by a single `where.or(...)`, which counts as one clause, and the clauses are then `and`-ed together. If all four condition lists are empty, the method returns the whole ordered query at once. `MessagesCache` maps only account, folder, thread and subject to column names. "date" is used only as the newest-first ordering, so the cache has no way to filter by the text or by date.

The query now carries range conditions, each a column with a lower bound, an upper bound, or both. I turn each one into a `ge` on the lower bound and an `lt` on the upper bound, and count them as two clauses so the final `and` includes them. A missing bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`. That keeps the clause count fixed and avoids separate branches for each combination of missing bounds. The upper bound is exclusive, matching the interface's "below the second" wording. The early return has to look at range conditions too. Otherwise a search that has only dates would come back unfiltered.

`MessagesCache` must map `Columns.SNIPPET` to "snippet" and `Columns.DATE` to "date". `columnOf` probably cannot resolve unmapped columns. Because likes are or-ed, searching both subject and snippet gives "subject or text" without further change. A test should check two things: a date range keeps only the letter inside it, and a word found only in a letter's text still returns that letter while the range is applied.